AudioPlayerView creates a new ExoPlayer instance every time it is attached to a window. The one created in the constructor is never released, so the first attach leaks a player. Attaching should reuse an existing player and create one only when there is none, such as after a detach.

Right now initInnerMediaPlayer runs in the constructor and again unconditionally in onAttachedToWindow. The comment says detaching releases and nulls the player, which is why attach re-creates it. The first attach after construction, though, finds a live player and simply overwrites the `player` field with a fresh ExoPlayerFactory instance. The constructor's instance is never released, and anything bound to it in the rest of initInnerMediaPlayer is probably replaced as well.

I could drop the constructor call and initialize only on attach. That would leave `player` null between construction and attach, and any setup code that runs before attach would then need null handling, so I'd rather not. Guarding the attach call with `player == null` keeps both paths and matches the release-and-null behavior on detach. I'll also update the comment to describe the condition.

A test should check that construction followed by attach yields a single player instance, and that a detach/attach cycle yields a new, working instance.